The voice feedback dialog keeps a field named uploadVoicePaths, yet it only ever holds one uploaded voice path. It also has a redundant pair of parentheses in the MainActivity check in onCreate. The plural name suggests a list and misleads anyone reading the upload and submit flow. The field should be named for what it holds, and the check should read cleanly. Behaviour must not change.

Today the fragment stores the result of a voice upload in uploadVoicePaths. On a successful upload, the callback assigns the single voicePath string to it, builds the track point model through getOrderTrackPointInfo, and passes that model to feedbackForVoicePresenter.uploadFeedbackText. On failure it sets the field to null, hides the loading state and shows the message. getOrderTrackPointInfo copies the field into setVoice only when it is non-null. The field is a plain String throughout, so the plural name is simply wrong and makes readers look for a collection that isn't there.

I'll rename it to uploadVoicePath in its declaration and at every read and write: the null check and setVoice call in getOrderTrackPointInfo, and both branches of the upload callback. The field is private, so the rename stays inside this class and no other code needs to change. While I'm here I'll drop the extra parentheses around getActivity() in the instanceof check in onCreate. That is purely cosmetic and leaves the injection branches as they are. A related tidy-up in another fragment replaces a literal initial value with its named constant, in the same spirit.

The edge cases to keep intact are that a failed upload still clears the stored path, so a stale value never reaches setVoice, and that a null path still leaves the voice unset. A test should check that after a success the model passed to uploadFeedbackText carries exactly the uploaded path. It should also check that after a failure followed by a rebuild of the model, no voice is set.